The flush callable and several similar helpers read companion objects into locals they never use, and they name things opaquely: th, th2, and a second stream variable called outputStream2. The code should read cleanly so maintainers can follow the flush-failure path. Its behaviour must not change.

FlushCallable.call() reads RtFileLog.Companion into a local and never uses it. It then flushes rtFileLog.output if the stream is non-null. On any Throwable it closes the stream best-effort and sets rtFileLog.output to null so the next write reopens the file. The catch variables th and th2 and the second local outputStream2 hide what each handler deals with. I'll drop the unused companion read. I'll rename the catches to flushError and closeError. The stream in the failure path becomes outputStream again, which is legal because the earlier declaration is scoped to the try block. The companion read probably has no side effect the code depends on, but it's worth confirming that nothing relies on the companion being touched there.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. That covers ResourceTask, WriteTask, DropHandler, MtuRejectHandler, TerminalTask and ServiceFactory. In each, I remove dead companion locals, except the TunTerminal.Companion local in ResourceTask, along with imports that become unused, and where a helper has opaque names I give clearer ones such as target, service and terminal. The control flow stays identical, including the null-on-failure reset. A test should check that a throwing flush still closes the stream, clears output, and swallows a close error.